The TR-31 key block helpers produce wrong output in several cases. XORing two hex strings loses leading zero bytes, so when the result starts with zero bytes it comes back shorter than the inputs. The "PB" padding optional block ends up the wrong length and does not handle a remainder too small to hold its own header. The CMAC over header and key data skips the final-block subkey step when the data is only one block. Results should be correct, full-length blocks in all of these cases.

Right now `xorByte` turns the XOR of two BigIntegers back into hex and adds at most one leading "0" to make the length even. Any result with more than one leading zero nibble comes out short. A 32-character block whose leading bytes cancel then feeds a truncated value into `encryptAesEcb256` and later XORs. I'll left-pad with zeros up to the longer input's length and keep the even-length check after that. I'm doing it here rather than at each call site because every caller expects the result to be as long as its inputs.

In the padding routine, `rem = 16 - lDiff` is the space left. The code writes "PB" plus a two-hex-digit length, which is four characters, then pads with `rem` more characters. That overshoots by four. It also breaks when `rem` is below 4, because the header alone does not fit. I'll add 16 when `rem < 4` so the padding block spans into the next block, and pad with `rem - 4` characters. When `rem` is exactly 4, only the header is written. Both the length field and the total stay equal to `rem`.

In the MAC loop, the `i == 0` branch always wins. With `noOfBlock == 1` the only block is never XORed with `mkm1`. I'll take that branch only when there is more than one block. In the last-block branch, when `i == 0`, I'll XOR with an all-zero block instead of `reData`, since `reData` probably has no chained value yet at that point. Tests should cover an XOR result with several leading zero bytes, lDiff values that leave 1, 3, 4 and 5 characters, and the MAC of single-block versus multi-block inputs against known vectors.